Some parameters and locals in ScreenshotUtils have names that don't say what they hold. In compressBitmap, the JPEG quality level is called `options`. In saveBitmap, the bitmap parameter is just `b`. Readers have to work out what these mean from how they are used. The names should say what they hold, and behaviour must not change: the same compression loop and the same PNG save. Similar vague names in a few other helpers are being cleaned up at the same time.

compressBitmap writes the bitmap as JPEG at quality 100. It then starts a counter at 90, and while the output is larger than maxKb kilobytes and the counter is still at least zero, it resets the stream, recompresses at that quality and drops the counter by 5. The counter is named `options`, which suggests a flags or settings object rather than the quality level it is. saveBitmap takes its bitmap as `b`, checks it for null and writes it as PNG at quality 100 into a timestamp-named file under the "storefront" folder. I'll rename `options` to `quality` and `b` to `bitmap`. I won't pull the starting value or the step into named constants or change the loop. The aim is readability only, and any change to the condition could alter which quality the loop stops at.

This is a pure rename. The while condition, the starting value of 90, the step of 5 and the compress calls keep their exact semantics. Every use inside each method has to be updated, including the null check and the PNG compress call in saveBitmap. Java callers pass arguments by position, so renaming a parameter affects no call site. The same treatment goes to the GoodsAdapter constructor, CommonPopDialog.newInstance and RecyclerViewUtils.setLinearLayoutManager. No new test is needed, since nothing observable changes. The existing build, plus any current tests of compression size or saving, should pass unchanged.